Several methods on the Retrofit service interface are named after something other than the endpoint they call. For example, the method posting to searchUserMoney.do is called getSelectSenderPrice, deleteAddressNew.do sits behind saveSelectedAddress, and the notice-list endpoint is getInfoQuildNotice. Because of this, the calls in ApiClient are misleading to read. Anyone tracing a wrapper such as getEshopUserMoney or setDefaultAddress lands on a service method whose name suggests a different request. The service methods should be named after the endpoints they hit, and ApiClient should call them by those names. Request behaviour must not change.

Today each ApiClient wrapper passes a Retrofit Call into super.request together with a callback, a numeric request code and a response bean class. The wrappers are named sensibly. The service methods they call often are not. getEshopUserMoney calls getSelectSenderPrice, which posts to /Mall/pay/searchUserMoney.do. updateAddress calls selectAddress, which posts to getFiveForSelect.do. getBankHtml calls getBriefSenderInfo, which posts to /JNameCard/card/callback.do. The upload helper with code 226 calls sendJoinMail, which posts to imageFileLoad.do. The names seem to have drifted away from the endpoints, and the javadoc @return tags repeat the wrong names. Three methods in the JNameCard area even share the getBriefSenderInfo tag.

The service interface is being renamed so that each method reflects its path: searchEshopUserMoney, getFiveForSelect, deleteAddress, submitContract, sendKDOrder, searchNoticeList, jNameCardCallback and uploadExpressImages. ApiClient has to follow, or it will not compile. getWuLiuNames and getWuliuLine currently call createANLOrder and orderSubmit, and they move to autoNumber and queryExpress. I still need to confirm that those two names are declared on the service with the same endpoints the old methods used. That part of the interface is probably a matching rename, but I should check it rather than assume.

I am only changing identifiers. I am not re-pointing any wrapper at a different endpoint. The request codes (118, 260, 403, 207, 226, 228, 242, 261, 262), the bean classes, and the argument shapes all stay as they are. That includes the multipart body plus query map for the contract, and the part map for the image upload. I could also rename the ApiClient wrappers, or move them onto more fitting endpoints, but that would change behaviour and ripple into every caller. Keeping the outward API fixed keeps this a safe, mechanical change.

Renaming makes some oddities easier to see, and I am not touching them here. setDefaultAddress will now plainly call deleteAddress, which posts to deleteAddressNew.do. updateAddress calls getFiveForSelect. getBankHtml reuses request code 260, the same as updateAddress. These may be intended or may be real bugs. They still need a look, separately, by someone who knows the backend contracts. The clearer names should make that review easier.

Beyond this file, any other caller of the old service method names has to be updated, so I will search the project for each old identifier. I will also fix the javadoc @return tags in the interface, including the ones on getPlumeCount and the apply endpoint that wrongly say getBriefSenderInfo. I also need to check that no reflection-based or string-based lookup depends on the old method names.

The build is the first check, since any missed reference fails to compile. A test should also pin down that each ApiClient wrapper still hits the same path with the same HTTP method and parameters. One way is a mock web server that records the path of each request. Another is to inspect the Retrofit Invocation on the built Call. Either way, the test should assert searchUserMoney.do for getEshopUserMoney, deleteAddressNew.do for setDefaultAddress, and submit_contract.do for the contract upload. It should also cover the expected paths for getWuLiuNames and getWuliuLine, so that this rename or a later one cannot silently switch endpoints.